The font picker list repeats the same setup for every row each time a row is drawn, even when a recycled row is reused. Text, size, gravity and color should only be configured once per row view, so that scrolling the font list stays smooth.

Today getView in ListAdapter reuses convertView when one exists. On every call, though, it still sets the text "Abc", the text size 24, centered gravity and white text color. None of these depend on position, and a recycled TextView already carries them. Only the typeface from fonts[position] and the selection background change per row. So the fixed styling belongs inside the branch that creates a new TextView. The per-position typeface and background have to stay outside it, because a recycled view still shows the previous row's font and highlight.

The edge case to watch is recycling. If the background were set only for selected rows, reused views would keep a stale highlight. The current unconditional ternary, which uses 0 when not selected, already handles this.

Typeface.createFromAsset still runs on every bind. Caching it could be a follow-up.

A test should check two things. A recycled view keeps its text and styling. It also gets the right typeface and background for its new position, both when it becomes selected and when it stops being selected.